Some parameter and local names in DetailBillStatisticsFragment are unclear. They include `parentFragmentAtt`, `totalAmount2` and a boolean parameter called `z`. These names make the class harder to read and review. I want them renamed to say what they hold, and nothing about behaviour should change. Sibling fragments and dialogs are getting the same naming tidy-up.

The fragment looks up its parent through getParentFragment into a local called `parentFragmentAtt`, then casts it to DetailBillFragment so it can call syncStatisticsChild. I'll rename that local to `parent`. In setData, the third argument is `totalAmount2`, which was probably named that way to avoid clashing with the field. I want the parameter to be just `totalAmount`. Because that shadows the field, the assignment has to become `this.totalAmount = totalAmount`. If I forget the qualifier, the parameter would be assigned to itself and the field would never update. That is the one real risk in this change. In setAdapterEnabled, the parameter `z` is passed straight to adapter.setHideStatus, so I'll call it `hideStatus`.

The method name setAdapterEnabled reads as the opposite of "hide", which is confusing. Renaming the method would mean touching its callers, so I'll leave the name as it is and only make the parameter honest. These are local and parameter renames, so no call sites need to change. A test should check that setData followed by refreshViews still shows the passed total. It should also check that setAdapterEnabled forwards its flag to the adapter unchanged.